Goods-details screen callbacks assume the server always returns a bean for details, evaluations and collect results. In practice the response data can be null. That surfaces as a Kotlin null-safety failure at the view boundary. The view contract should accept a missing payload so each screen decides how to handle it.

Right now GoodsDetailsView declares successGoodsDetailsData, successEvaluateData and successCollect with non-null bean parameters. The presenter probably forwards whatever the ResultListener hands it, and that result can be null when the response body carries no data. So the non-null signature on the Kotlin side is a promise the network layer doesn't keep. The fix is to make those three parameters nullable, GoodsDetailsBean?, EvaluateListBean? and CollectOptionBean?. I'm not substituting empty default beans in the presenter, because that would hide the missing-data case from the view. The parameterless callbacks such as successAddCar stay as they are.

The other detail contracts get the same treatment for consistency: ShopDetails, ShopComment, DecorateShopDetails and NewShopDetails. The MainService params maps become Map<String, Any?> and Map<String, String?>. Every implementing activity or fragment then has to change its override signatures and handle null, probably by returning early. A test should feed each callback null and check the view doesn't crash.